The role grade list reads the player's current level from `currentLevel` on `AnswerHomeViewModel`. The shared view model has been reworked, and that value is now exposed as `pageNumber`. Until this adapter is updated it won't build against the new view model, so the grade list can't mark which levels are not yet reached.

Inside the bind, `RoleGradeAdapter` reads `viewModel.currentLevel.value` three times. It passes it to the binding's `currentLevel` variable, puts it in the debug log line, and compares it with `item.role_level` to decide whether `stvQuestionNum` is shown for levels not yet reached. The view model now holds that value as `pageNumber`, and `GradeListAdapter` reads it from there too. So the fix is to point all three reads at `viewModel.pageNumber.value`. I'm keeping the binding variable name `currentLevel` because the layout probably uses it. Introducing a local alias would be a wider rewrite, which isn't needed here.

The null handling stays as it is. Both sides of the comparison fall back to 1, so an item with no role level is never treated as ahead of an unknown level. The log still prints "null" when the value is unset. A test should check that an item with `role_level` greater than `pageNumber` shows the question count and that an item with an equal or lower level does not. It should also confirm the binding receives the `pageNumber` value.